The pricing screen's fragment attaches a combined room-and-pricing source to the view model's state, but it never detaches that source. The view model can outlive the fragment, so the source stays registered after the fragment is destroyed. That leaks the handler and keeps stale updates flowing. The source should be detached when the fragment is destroyed.

In onCreate, after assigning viewModel.mainViewModel, the fragment builds a combined LiveData inline from roomInfo, pricingInfo and PricingStateMapper. It registers that source on viewModel.state through addSource with a PricingSourceHandler observer. Because the source is created inline, nothing in the fragment holds a reference to it, so it can never be passed to removeSource. If the view model is probably retained across fragment recreation, each new onCreate stacks another source on the same MediatorLiveData. The old handlers keep running. A second addSource call for the same LiveData with a new observer would throw, but each call builds a new combined instance.

I'll put the combined source in a local and store a small closure that removes it. In onDestroy I'll invoke that closure and then null it. I use a closure rather than a field holding the LiveData so the cleanup stays paired with the exact instance that was registered. The null check covers onDestroy running without onCreate having finished. A test should recreate the fragment against one view model and check that each pricing update reaches only one handler.